Call sites of TopicDialog pass bare integers such as 0, 1, 2, 3 and 4 to choose the dialog's style. A reader cannot tell that 4 means a success dialog or 3 an error one, and mistakes are easy. The style should be chosen with readable, named values, and each dialog should look the same as it does today.

Right now PdfPreviewFragment's showSaveSuccessDialog builds TopicDialog(mContext, 4) to show where the PDF was saved. Across the app the integer carries the meaning. From the call sites, 0 appears on plain confirmations like unbinding a vehicle or deleting a report. 1 is the logout question, 2 the warning on exiting a fault scan, 3 errors such as low storage or a failed upgrade, and 4 success. Nothing in the type stops someone from passing 7 or mixing up 3 and 4.

The library is getting a DialogTopic type with NONE, ASK, WARNING, ERROR and SUCCESS. TopicDialog's constructor probably takes it in place of the int. Here the 4 becomes DialogTopic.SUCCESS and I import DialogTopic. Every other caller needs the same mapping, and any I miss will likely fail to compile. A test should check that each topic still gives the same icon and style the matching integer gave.